In FrameRateEvent, the static helpers that clear or set a field on a given instance name their receiver parameter `messagetype`. That name reads like a type rather than an object, so the helpers are harder to read than they should be. The parameter should get a clearer name, matching the same cleanup in related message classes such as FocusChangeData. Behaviour and the method signatures callers use must stay exactly as they are.

Today FrameRateEvent has four package-private static helpers: clearDeterminedAtOf, setDeterminedAtOf, clearFramesPerSecondOf and setFramesPerSecondOf. Each takes a FrameRateEvent called `messagetype` and simply forwards to the matching private instance method, which changes determinedAt_ or framesPerSecond_. The name `messagetype` suggests a class or type token, but what the helper gets is a concrete message instance. I'll rename it to `message`, which says what it is and matches what I'm doing in FocusChangeData, so the message classes read the same way.

A parameter rename in Java doesn't change the method signature or any call site, so nothing else needs to change. Any builder or other caller passes arguments by position and keeps working. I'll leave the private setters and clearers and their `value` parameters alone. Other message classes in the project probably use the same `messagetype` pattern and are worth a look for consistency. No new test is needed. Existing tests should still show that setting and clearing determinedAt and framesPerSecond through these helpers works as before.